The phone login screen repeats magic numbers that already have named meanings. The countdown start restates 60 next to GET_VALIDATION_COUNT, and the default mode is a bare 0 even though the comment says it means login mode. These should refer to their named values so they can't silently drift.

Right now countDownCount starts at a literal 60, while GET_VALIDATION_COUNT, declared just above it, is also 60. In onCreate, mode defaults to the literal 0, and the comment there says it falls back to MODE_LOGIN. Both work today only because the numbers happen to match. If someone changes GET_VALIDATION_COUNT or renumbers the modes, the first countdown or the default page would quietly disagree with the rest of the class. So I reference GET_VALIDATION_COUNT and MODE_LOGIN directly. MODE_LOGIN probably already equals 0, and I should confirm that so behaviour stays identical.

The countdown reset after it finishes also needs a look, since it probably uses a literal 60 as well. A related adapter gets the same treatment, comparing against Order.STATUS_CLOSED instead of 4. A test only needs to pin down that a missing "mode" extra still shows the login page and that the first countdown starts from GET_VALIDATION_COUNT.